The phone test harness's restart does not act like a real phone restarting the app. The old MIDlet is never ended. The toolkit's static state (the display canvas instance, the current screen, the refresh thread) carries over into the new MIDlet, so the old canvas, which belongs to the ended MIDlet's display, keeps being used. The wait-for-screen helper can also return before MicroEmulator has made the canvas current. A screen switch at that moment shows the canvas twice. Restart-based tests should see a clean, fully shown app.

Today `restart()` only calls `initMIDlet(true)` on the emulator and then waits for the splash. The running `Main` is never destroyed. `DisplayCanvas.instance`, `Styles.canvas`, `Styles.currentScreen` and `Styles.refreshThread` still point at the previous run. On a real phone these statics would be empty in a fresh VM. Here the new MIDlet probably reuses a canvas bound to the old display, and an old refresh thread may still be around. Before starting anew, I get the current MIDlet. If it is a `Main`, I call `destroyApp(true)` through `MIDletBridge.getMIDletAccess`. Then I null those statics.

`await` currently accepts a screen as soon as it is of the wanted type and its `shown` flag is set. That can happen before MicroEmulator has made the canvas current, and a test that switches screens right then gets the canvas shown twice. So `await` also has to require `DisplayCanvas.instance.isShown()`. The null check on the instance comes first in the loop condition, so it stays safe while the canvas is still missing after a restart. The 7-second limit and the failure message do not change.

Tests that depended on the old loose timing have to be looked at. `LEFT` is unused now, so I drop it from the key constants. Elsewhere, the help test navigates differently (five DOWNs then an UP). The text-input test loses its 1300 ms sleep and gains a case where switching to Abc while a letter is pending keeps the chosen mode: `#3` after `a` gives `aD`. That matches a `TextInputItem` fix that restores `inputMode` after `commitPendingChar`. A restart test should also pin down that the splash appears on a newly shown canvas, not the old one.